The currency observer on the preferences screen depends on opaque types and names: it implements an interface called `t` with a method `a`, and it looks views up through `app.ResourceIds`. This makes it hard to read and keeps it apart from the rest of the app. It should be a standard AndroidX LiveData observer that uses the app's real R ids, with no change in behaviour.

Today `CurrencySelectedObserver` implements an interface named `t` from `j.n`, and its callback is `a(Object)`. The callback casts the value to `Currency`. It then fetches `text_currency_edit` and `text_currency_name` through `findCachedViewById` with ids from `app.ResourceIds`, and sets the symbol and the display name on them. It is unclear what `t` and `ResourceIds` are. Sibling observers such as the expense list, sum and calendar text observers are moving to `androidx.lifecycle.Observer` and `R.id` in the same pass. So I have to do the same here, or this class stops matching the interface the fragment registers with.

I'll implement `Observer`, rename the callback to `onChanged`, import `com.peldetor.expensemanager.R`, and look views up with `findCachedView(R.id...)`. The expense list and sum observers use that name, so `PreferenceFragment` probably exposes it as well. I still need to check that fragment and its call site. The behaviour stays as it is: it assumes a non-null `Currency`, which the class comment states. A null value would fail at `getSymbol`. A test should emit a known `Currency`, such as USD, and check that the edit field shows its symbol and the name field shows its display name.